The shared test helper that opens the login form sometimes fails. Its single tap on the Card tab can land before the app has stored its user at startup, so nothing happens and the CardFragment never appears. Login-based tests need to reach the form every time.

Right now loginForm taps R.id.card_item once and then expects shown(main, "CardFragment") to find the fragment. The Card tab reads the user only once. If that tap happens before the app has stored its user at the start, it does nothing. The test then fails on a missing fragment, and the fault is in the helper, not in the login flow. Tests like SettingsTest and MenuTest, which go through loginAs, probably depend on this path.

I could add a fixed idle or delay before the tap, but that only guesses at timing. Instead I'll repeat the tap inside waitUntil, calling idle() after each one. After each tap I check whether the FragmentActivity's supportFragmentManager has a "CardFragment" whose view is non-null. That needs a cast from Activity. A tap that comes after the fragment is already shown should be harmless, but that still needs a check. Everything after this stays the same: the login button tap and the e-mail and password fields.